GroupCreationActivity no longer builds against the current shared code. RequestManager.ResultCallback no longer takes a type parameter, and the parent GroupNameEditorActivity's save menu item is now reached through getSaveMenuItem() rather than a property. The activity has to compile again with exactly the same behaviour: Save starts disabled until the name changes, success is routed through ApiResultHandler, and the listed error codes show the error dialog and hand SUPPORT_CODE back to the caller. Without this the group-creation screen cannot ship.

Today onCreate disables Save through the saveMenuItem property and then calls setTextChanged(true). The save request builds a RequestManager.ResultCallback<Record>, and inside run() it reads this.data.result and this.data.errorCode, relying on the generic parameter to type data as Record. Those reads are also inside the nested Runnables for the success and error paths, including the when over "E3001", "E3002", "E3007" and the rest, and the setResult that puts SUPPORT_CODE. Now ResultCallback is not generic, so data is probably a wider type and none of these member accesses resolve. The save item is probably exposed only as a getter method now, so the property syntax fails as well.

I am declaring the callback as plain ResultCallback and writing (data as Record) at each read. Inside the Runnable lambdas, data still resolves to the callback's field. Binding the cast to a local once would be tidier, but GroupCommentActivity is being adjusted the same way, with a cast at every read, and keeping the two screens alike makes them easier to compare. The cast throws if data is ever not a Record. I assume this request always delivers one, but I still need to check how RequestManager fills data. For the menu item I only switch to getSaveMenuItem(). Item re-enabling, hideBlock and finish stay where they are.

Tests should pin down that Save is disabled right after onCreate and that s == null still skips handling. They should also check that each listed error code shows the dialog and that confirming it replaces the CREATED_GROUP result with one holding only SUPPORT_CODE. An unlisted code should leave the screen open with Save enabled.